The cart misbehaves in three ways. It shows the "added to cart" alert even when the quantity change is zero or negative. It lets a product with no stock in, when the product is not already in the cart. And its backend quantity and product-info checks can run on a stale or missing cart. Users should see only accurate alerts and never be able to add unavailable items.

Right now `AlertManager.showAddToCart` fires for any call that gets past the early `return false`, so a call with a `qty` of zero or less still tells the user something was added. I'll gate the alert on `qty > 0` and leave the cart update path alone. In the validation method, the only stock and limit logic sits in the first branch, which probably covers products already in the cart. When that branch doesn't apply, the method falls through to `return true`, even if `product.stock_quantity` is below 1. An `else if` that rejects stock below 1 closes that gap without touching the existing limit check.

`checkQtyWithBackend` and `checkProductInfoWithBackend` call `fetchCart()` and throw away its result, then dereference `cart!!`. If `fetchCart` only returns the cart rather than setting the field, that field can be null or out of date. Assigning the returned value to `cart` fixes both methods. Tests should check three things: no alert when `qty` is 0, rejection of a zero-stock product that isn't in the cart, and both backend checks sending ids from freshly read storage.